Call sites of the span-building helper use cryptic single-letter methods such as a(), j(), k() and f(). This makes the styled-text code in list items and fragments hard to read and review. The calls should use the helper's descriptive method names instead, with no change in how any text looks.

In WrongBookItem, the book name (cut to four characters when it is longer) and the total-count label are built as `new SpanUtils().a(...).j()`. In this file only a() and j() are used. Across the codebase the same helper also appears with k(), f(), l(), o(), n() and r(). The names say nothing about what each call does, so a reader has to guess whether a() appends and j() builds the final text. The other call sites make the meaning clear. `a` is append, `j` is create, `k` is setBold, `f` is appendSpace, `l` is setClickSpan, `o` and `n` are setFontSize, and `r` is setSpans.

I will rename at each call site rather than wrap the helper in a local adapter. Renaming is a one-to-one swap with the same arguments, so behaviour should stay the same. I still need to check that the helper class exposes these descriptive methods with the same signatures. I also need to find every remaining call to the short names so the build still compiles. Unrelated short accessors such as `event.a()` in LocationFragment stay as they are. A quick visual check of the truncated name and count labels should confirm that nothing has changed.